The player code hard-codes magic numbers in several places: -9223372036854775807L stands for "position or duration unknown", and 21600000L is the six-hour live-stream window. These repeated literals are hard to read and easy to get wrong. They should refer to named, shared values so every call site agrees.

In MediaSessionConnection, two calls to playFromMediaId pass "irozhlas_player_extra_playback_position_ms" in the extras bundle. When the item has no stored position, they fall back to the literal -9223372036854775807L, and a comment spells out that it is Long.MIN_VALUE + 1. That value is ExoPlayer's unset-time sentinel, so I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET. This beats a local constant because the receiving side, probably the playback service, has to compare against ExoPlayer's own meaning. I'll also rewrite the comment so it names the sentinel instead of restating the number. The behaviour stays identical because the value doesn't change.

The same sentinel appears in PositionStateUpdater's duration check, so that check moves to C.TIME_UNSET too. The six-hour 21600000L seeks in PlayerViewModel and JalvaLixFragment, and the stream-position fetch in AudioPlayerService, switch to LIVE_STREAM_PERIOD on AudioPlayerControlDispatcher's companion. Whoever owns that constant must keep it at 21600000L. A test should check that a null position still puts the unset sentinel in the bundle and that a real position passes through unchanged.